MainActivity carries small readability problems that make it confusing to maintain. A local news list is created and never used. The tab-view helper takes a plain label string but calls that parameter `textId`, which suggests a resource ID. The class should read clearly with no change in behaviour.

In the item-click handler that opens NewsReaderActivity, a local `ArrayList<New> news` is built but never read. The handler clears and refills `NewsSingleton.getInstance().news` instead. The unused local only implies that a second list matters, so I'll delete it. In `prepareTabView`, the first parameter is a `String` passed straight to `setText`, yet it is named `textId`. That hints at an int resource ID and could mislead a caller into passing one, so I'll rename it to `label`.

Other classes need the same tidying: a redundant `secondElmnt` alias in the news parsers, a needless `String.valueOf` in a log call, and an unclear `ido` click parameter in NewsReaderActivity. Neither change in this class alters behaviour. The signature keeps its types, so callers don't change. A quick check should confirm that tabs still show their labels, with the first tab's text in `MyWhite`, and that opening a news item still fills the singleton list.